In MonthView, several spots read elements out of already-typed collections and then cast them again by hand. This happens in the workday and free-day lookups, in the event remark drawing, and in the Qingming search. The casts do nothing at run time, but they clutter long conditions. They also hide the element types the code really relies on, and they would mask a type change instead of surfacing it at compile time. Please tidy these spots so they rely on the declared generic types. Behaviour must stay exactly as it is.

Today getWorkDaySign and getFreeDaySign each take their list's lock. Each checks that the index is below size() and that the entry is non-null, then casts the entry to a raw HashSet before calling contains with the day as a string. The event drawing code casts displayEvents.get(index2) to Event, and containsQingming casts events.get(index) to Event up to twice per iteration. containsQingming already takes an ArrayList<Event>, so those casts there are redundant. I expect displayEvents and the two workday/free-day lists are declared with element types too (Event, and probably a Set or HashSet of String), but I need to confirm their declarations before I drop the casts. Otherwise this won't compile, or it will fall back to raw-type warnings.

My plan is to remove each redundant cast and leave the logic untouched. The short-circuit order of the size, null and contains checks stays the same. The synchronized blocks on mWorkDayListLock and mFreeDayListLock stay, and so do the comparisons and indices. I prefer this to rewriting the conditions or pulling out locals: the goal here is readability without risk, and restructuring would widen the change for no gain. It also matters that the raw HashSet cast currently loses the String element type. Even with the declared type, contains takes an Object, so its argument is not checked against the element type. The comment about callers checking getWorkDayListStatus first still holds, since size() is still called on a list that might never have been created.

Nothing else should need to change. A test should pin down that the workday and free-day sign lookups return false for an out-of-range index or a null entry, and true only when the day string is present. It should also check that containsQingming returns the first matching index and skips null events and events with null titles.